The device-info callback plumbing is hard to follow. Dispatch code hands answers to listeners through runnables that have only numbered names, such as GetDeviceInfoCallBack$10 and $11, and every caller imports each numbered class separately. Nobody reading the response dispatch can tell which runnable carries activity counts and which carries the summary software version info without opening them. The runnables should have descriptive names and live with the listener class they serve. Callers should refer to them by what they deliver, and listener behaviour must not change.

Today the response dispatch task posts activity-count results through `CallBackManager.getInstance().post(new GetDeviceInfoCallBack$10(...))`. It passes null when the JSON string is empty, and otherwise the `ActivityDataCount` parsed with `GsonUtil`. For the summary software version, it posts `GetDeviceInfoCallBack$11` with null when the status isn't `ProtocolStatus.SUCCESS`, and otherwise with the `BloodAdjustData` cast from the parsed payload. Both paths always produce exactly one post. The only problem is the names: `$10` and `$11` say nothing, and the imports list each number on its own.

I'm putting named static nested runnables inside `GetDeviceInfoCallBack` itself, alongside the `ICallBack` listener they feed, rather than creating new top-level files. Callers then need a single import of `GetDeviceInfoCallBack`, and the task names read next to the listener methods they invoke. Here `$10` becomes `ActivityCountTask` and `$11` becomes `SummarySoftVersionInfoTask`. Other dispatchers switch their numbered runnables to names such as `BasicInfoTask`, `LiveDataTask` and `MacAddressTask`. The nested tasks keep the existing delivery rule: with `Protocol.IS_SYNC_CONFIG` on, only the first listener of the exact `DefaultListener` class is called; otherwise every listener is; the summary software version info still goes to every listener regardless of config-sync state. Each one takes its payload in the constructor the same way, nulls included.

The call sites keep their null and non-null branches, the status check and the parsing. Only the constructed type changes. I still need to check the remaining dispatchers that import other numbered device-info runnables, because they must all move to the nested names at once. A test should confirm two things. First, an empty activity-count JSON and a non-success summary status each still deliver null to registered listeners. Second, during config sync only a `DefaultListener` instance receives the basic device info.